In the list, rows that show a result image sometimes end up with the wrong picture when the user scrolls. A slow download meant for an earlier row lands in a recycled view. Rows of type "28" also show no visible background, even though a light colour is intended. Each row should show its own image and the intended colour.

Right now the adapter builds the result image URL from `result`, hands it to `Ex_ImageLoader.loadDrawable`, and the callback sets the drawable on `img` without any check. `SimpleAdapter` recycles views, so by the time an async load finishes, `img` may already be showing a different row. The late drawable then overwrites it. I want to remember which URL each ImageView currently expects. I'll put the URL into a final local, set it as the view's tag when the view is non-null, and only apply the drawable in the callback if the tag still equals that URL. The blank-image branch has to clear the tag, so a stale callback for a view that has since become blank is ignored. Adding a cancellation API to the loader would be the heavier alternative, and the tag check needs nothing from it. I still need to check how the returned `cachedImage` is used further down.

The type "28" background passes 15130060 straight to `setBackgroundColor`. That value has no alpha byte, so the colour is fully transparent. ORing in 0xFF000000 makes it opaque and keeps the RGB. A test should scroll quickly through rows with slow image loads and confirm no row shows another row's image, and that type-28 rows render visibly coloured.